The life-event dialog still depends on the old A/B test group enum and the old billing manager. Both are being replaced across the app: the test groups are now treated as a price experiment, and Google Play billing moves into its own payment package. Until the dialog is moved over, it either fails to build or mixes two billing paths. The dialog should keep working exactly as now: the same variant-specific layouts, and the yearly VIP price and original price shown for international users, all taken from the new sources.

Right now, when `isType` is 3, the dialog reads the stored int under "key_action_test_abc" and compares it with `ActionTestGroup.TEST_B.value` and `TEST_C.value`. For either of those it hides the lifetime-price views (`lifePermanent`, `lifePrice`, `lifeDisPrice`) and restyles the rest. On the international path it shows `priceLayoutInternation`, calls `BillingManager.getPrices("timecalendaryearlyvip")` and puts `triple.first` into `curPrice`. The group enum has become `PriceTestGroup`, and the billing manager has become `GoogleBillingManager` under the `pay` package, with `getPriceInfoForPlan` as its price lookup. So the dialog's imports and call sites point at classes that no longer fit the new layout.

The fix is small and mechanical. I swap the two imports, compare against `PriceTestGroup.TEST_B`/`TEST_C`, and fetch prices through `getPriceInfoForPlan` using the same product id. I could add a shim that keeps the old names alive, but that would leave two entry points into billing, and the refactor is meant to remove that. The risks sit outside this file and still need a check. First, the `TEST_B` and `TEST_C` values in `PriceTestGroup` must equal the old ints, because the stored preference key is unchanged and users already have a bucket saved. Second, `getPriceInfoForPlan` has to return something with `first` (and whatever the code below uses for the original price) in the same order as the old triple. If it returns an empty or placeholder value before billing connects, the dialog should behave as it did before.

Other callers of `ActionTestGroup` and `BillingManager` probably need the same change. A test should pin down that a stored B or C value hides the lifetime views. It should also check that on the international layout `curPrice` shows the first element returned for "timecalendaryearlyvip".